The app has two JSON parsing entry points in JsonUtils, fromJson and fromJson2, and response handlers across the players, search, home, playlist, ad-free and manifest callbacks use them inconsistently. This makes it unclear which parsing behaviour a screen depends on and keeps a redundant helper alive. Every API response handler should go through the single standard fromJson helper. The responses for config, cloud links, shared links, series detail, subtitles and the rest should parse exactly as they do now, so that the duplicate can later be dropped without each caller being reviewed again.

In the TV series player, every network callback turns its response string into a typed object with JsonUtils.fromJson2. The cloud link request produces a CloudLinkResponse, the series detail a MovieTVSeriesDetailResponse, the shared link request a SharedLinkResponse, the app config a ConfigResponse, and the subtitle list a SubtitleListResponse. The same pattern shows up in MoviePlayerActivity, SongSearchFragment, HomeFragment, AdFreeFragment, ShareUtil and the various manifest and playlist-creation callbacks. Having two helpers with almost the same name means a reader has to check which one a caller uses and whether the difference matters.

The fix is to point every caller at JsonUtils.fromJson and leave the surrounding logic alone. Another option would be to keep fromJson2 and route it through fromJson internally. That still leaves two names for one operation, though, and the point is to have one obvious entry point. The call sites already pass exactly the same arguments, the response string and a target class, so each change is a straight rename of the method.

The risk lies in behaviour at the edges, so before switching I need to confirm that fromJson handles bad input the same way fromJson2 does. Several callers depend on a null result. These include the cloud link and config handlers here, MoviePlayerActivity's detail and subtitle handlers, the ManifestResponse callbacks that fall back to playCurrentSource, and the playlist creation paths. If fromJson threw an exception where fromJson2 returned null, those fallbacks would stop firing. In this file the shared link handler reads sharedLinks.data straight away, and the subtitle handler calls subtitleResponse.data.subtitle.add with no null check. Neither of those lines changes here, but both deserve a look. I also need to check that fromJson copes with nested and inner classes, such as SubtitleListResponse's MovieSubittleInfoBean2 and CloudLinkResponse.CloudLinkBean, in the same way.

Other files change as well, and I should search the whole project for any remaining fromJson2 calls, not just the ones I already know about. Only when nothing references it should the helper be removed. I'll leave its removal until a search confirms there are no stragglers.

A test should parse representative payloads through fromJson and check that fields like data.v_360p, data.v_720p and the subtitle list come through populated. It should also pin down what fromJson returns for an empty or malformed string, so that the null-guarded fallbacks in these callbacks keep doing what they do today.